When an interstitial or banner fails to load, the host app should receive a "not loaded" failure through its callback, the same way it already does for the other ad form. This matters because the host decides what to do next from that report. Every failure path should be covered by tests.

The existing test covers one load-failure path, and I want the remaining forms covered too. An empty adId on a helper seems to be how these tests force a load error. The first case is showInterstitial with rewardHelper.adId cleared. That the interstitial goes through rewardHelper is unclear from the name, and I still need to check it in the controller. The second case is showBanner with bannerHolder.adId empty. The third has the holder set to "banner" and bannerHelper.adId empty. That probably covers both stages of the banner path: the holder failing, and the holder succeeding while the helper fails.

Each call posts its work, so I run runPosted(0) after each one before going on. The test should pin down that the host gets exactly three events, in order, each "failed " followed by AdSlotInfo.ERROR_NOT_LOADED. This should catch any path that reports a different error code, reports nothing, or reports twice. If a path currently sends another code, I fix that in the controller rather than loosen the assertion.